Loading the blocked packages can crash the app. When the request fails (for example on a network error or a bad response), the error is not handled. A failed load of blocked packages should not bring the app down. The screen should just carry on without that data.

In BaseViewModel, the blocked-packages request goes through dataManager.getBlockedPackages with the access token, runs on the io scheduler, is observed on ui, and subscribes with only a success lambda. With RxJava, a subscribe that has no onError consumer sends any error to the global handler as an OnErrorNotImplementedException. That probably crashes the app whenever the call fails. Each success still reads response.data.blockedPackages and publishes Action.BlockedPackagesLoaded only when the list is non-empty. That behaviour stays as it is.

The smallest fix is to pass an error consumer as the second argument to subscribe. I am leaving it as an empty lambda because no error action exists to publish, and the existing comment already accepts that observers may never receive anything. Logging or a new Action type would be an option, but it is not required to stop the crash. A test with a failing getBlockedPackages stub should confirm that no exception escapes and no BlockedPackagesLoaded action is published.